Across the generated Kotlin DSL wrappers for our protobuf messages, each Dsl's `_create` factory and `_build` method are hidden from Java and other JVM tooling. We need them visible at the JVM level everywhere, consistently, so non-Kotlin callers and tools can use them. Kotlin usage must not change.

In this file the companion of `GetArticlesBmplPricesResponseKt.Dsl` has `_create`, and the Dsl has `_build`. Both are marked `@kotlin.jvm.JvmSynthetic` as well as `@kotlin.PublishedApi internal`. `PublishedApi` already makes them public in bytecode so inline DSL builders can call them. `JvmSynthetic` adds the synthetic flag, which hides them from Java source and from any tooling that skips synthetic members. That mismatch is probably the cause of the problem. The fix is to drop only `JvmSynthetic` and keep `PublishedApi` and the `internal` modifier, so Kotlin visibility and the inline call path stay the same.

The same annotation sits on many sibling wrappers, in both `@JvmSynthetic` and `@kotlin.jvm.JvmSynthetic` forms. Some are public with `@JvmName("_create")`, some are public without it, others are `internal`. All of them need the same treatment so the result is uniform. The doc comment on `StreamCompaniesResponseKt` still says JvmSynthetic hides the factory from Java, so that comment needs a look. A test should use reflection to assert that `_create` and `_build` on a Dsl are not synthetic, and that a normal Kotlin DSL build still produces the expected message.